In GameGatewayServiceTest, the sender thread awaits gateway.distribute(echo("{}")) through a verbose anonymous IAwait class whose two overrides only forward to ended.complete. This boilerplate hides the test's intent. I want the wait expressed compactly, with the same behaviour on success and on error.

Right now the sender thread calls gateway.distribute(echo("{}")).await(...) with an anonymous IAwait<IGameGatewayService.GameGatewayRespondInfo>. Its onSuccess completes ended with the respond info, and its onError completes ended with the Throwable. Anything thrown synchronously goes to the surrounding catch, which completes thrown. The anonymous class is eleven lines that say nothing beyond "complete ended either way". Tasker in com.dc.angry.base.task can probably wrap an ITask and offer an await that takes separate success and error callbacks, so I can pass ended::complete for both. That works only if ended is typed broadly enough, likely CompletableFuture<Object>, to take both method references; that still needs a check.

I keep the try/catch and the thrown future unchanged, because the test still separates synchronous throws from async completion. I should confirm that Tasker.from routes both outcomes to the same places and does not swallow exceptions the old path raised directly. Only the Tasker import is added. The assertions on ended and thrown stay as they are.